The binding fields for the OTP screen do not match the view ids they stand for. The included header is exposed as `mainHeader` and the OTP input as `messageInput`. Callers should reach them as `headerLayout` and `etOtpCode` so the names match the layout and read clearly.

The abstract `CheckOtpFragmentLayoutBinding` declares the header include as `mainHeader` and the input as `messageInput`. The concrete `OtpFragmentBinding` refers to `mainHeader` in four places. The constructor sets `mContainingBinding` on it so rebind requests from the header go through this binding. `executeBindings` flushes it on every pass, even when none of this binding's dirty bits are set. `hasPendingBindings` falls back to it, and `invalidateAll` invalidates it. I am renaming the fields to `headerLayout` and `etOtpCode` in the base class, including the constructor parameters and the assignments. After that, the subclass has to use the new names, or it won't compile.

This is a straight rename. The header still gets the containing binding, the unconditional flush, the pending check and the invalidation as before, and `dirtyFlags = 8L` in `invalidateAll` stays as it is. `messageInput` doesn't appear in the parts of this subclass I'm changing. The fragment code and anything else that reads these fields probably needs updating too, so I'll search for the old names across the project. A test should inflate the binding, check that `headerLayout` and `etOtpCode` are not null, and check that invalidating the outer binding marks the header as pending.